On the secret call settings screen, saving always sends option 3 with an empty number, whatever the user picked. A user who chooses a specific receiving number gets the wrong setting on the server. The address book button on that screen also does nothing. Saving should send the option the user selected, with the chosen number when needed, and the button should let them pick a contact.

Today the save path calls mDataSelect.secretCallServiceSetting with the on/off flag from mOnOffCheck, a hard-coded 3, an empty string and the password. The user's combo box choice, probably held in mOptionValue, and the number in mPbNumber never reach the call. I want to pass mOptionValue as the option. The number should go along only when the option is 1, with dashes stripped the same way other number fields are cleaned; for any other option it stays an empty string. If mPbNumber can be null when option 1 is selected, replaceAll would throw, so I need to check how it gets initialised.

mAddressBtn has no click listener, so I register it with mCLickListener and open AddressListActivity for a result. The picker answers under CALLHISTORY_RESULT with phonebookNumber and phonebookName, so I reuse that request code. I still need to confirm that onActivityResult handles that code and fills mPbNumber. A test should check that option 1 sends the dash-free picked number, that other options send an empty number, and that the button opens the picker.